The gallery screens for the body-effect templates depend on a scattered set of helpers. There is a separate effect-utilities class that duplicates what the shared media utilities already do, and several file helpers differ only in name: three icon builders, and several bitmap-merge and directory-delete variants. The effect detector is created through calls whose names say nothing. I want these screens moved onto the shared media and file utilities and a readable detector setup, so the old effect-utilities class can go. Behaviour must stay exactly the same: infor.txt parsing, the 640×640 fallback, the progress dialog, temp folder handling and compositing.

This gallery activity pulls from several places right now. EffectUtils supplies parseEffectBodyWidth, parseImageWidth, parseImageHeight, showBusyDialog and the static busyDialog. FileUtils offers deleteDirectory, combineBitmaps, composite, createBackIcon, createNextIcon, createTrashIcon and createSelectedCountView, and every one of these is just a differently named copy of something generic. FileChecker is imported from app.common.text.format. The ad controller is typed as h.m.c.e.e.b and built with h.m.c.e.a.b().a(new h.m.c.e.e.c_2(0, true, 2, null)), and it's unclear what any of those names mean. The sibling cut-out galleries and MainActivity_CutOut_Midle have the same spread. So this is one consolidation across all of them, not a fix local to this file.

The plan is to swap each call for its shared equivalent while keeping arguments and control flow untouched. EffectUtils.parseEffectBodyWidth becomes MediaUtils.getEffectType. The width and height parsers become MediaUtils.getImageWidth and getImageHeight, still called with index 1 against the theme's infor.txt. The busy dialog becomes MediaUtils.showLoadingDialog, and onProgressUpdate null-checks MediaUtils.loadingDialog. The icon builders all collapse into FileUtils.createImageView with the same position and size arguments, since each caller sets its own Glide image or background resource. createSelectedCountView becomes createTextView, and FileChecker.setSelectedCountText becomes setCountText, imported from app.common. deleteDirectory becomes deleteRecursively and StoragePaths.createDirectories becomes createFolders. The detector comes from PipelineRegistry.getInstance().getDetector(new DetectOptions(0, true, 2, null)), the field becomes a FrameDetector, and the options stay the same.

I could keep EffectUtils as a thin forwarding layer. I'd rather not, because that keeps two names for each operation, and the point here is a single vocabulary that the sibling activities share. Removing the EffectUtils import from each caller is how I'll confirm nothing still depends on it.

The one substantive step is merging combineBitmaps and composite into FileUtils.overlay. In onActivityResult, overlay(applyFilter, bitmap) puts the filtered bitmap first and the original second. overlay(backgroundBitmap, combined) then puts the background first. The argument order has to mean the same thing in both calls, so I need to check that overlay draws the second argument over the first in the way both old helpers did. The cut-out siblings also fold blendBitmaps and mergeBitmaps into the same call, so one definition has to cover all of these uses. Similarly, GalleryActivity_CutOut used clearDirectory, and it is moving to deleteRecursively as well. That looks fine because createFolders runs right after, but it's worth a look. Where the temp image directory is deleted in the setup path, a failure is still swallowed by the surrounding catch.

Several behaviours must stay exactly as they are. applyFilter returns the input unchanged when the parsed effect value is 0. The 640×640 fallback applies if either dimension parses as 0. The progress message reads n+1 over the number of selected paths, and -1 shows the toast instead. With no background bitmap, the plain bitmap is added and the combined result is dropped. The adController is created only while it is still null. The comments that describe these stay accurate without edits.

For tests, I want to pin down the following. getEffectType, getImageWidth and getImageHeight must return the same values the old parsers gave for a sample infor.txt, including zeros. overlay must give pixel-identical output to the old combine and composite helpers for the same argument order. deleteRecursively followed by createFolders must leave an empty, existing temp directory. The loading dialog message must read "1/1" for index 0 with one selected path. Beyond that, a compile of every activity that imported EffectUtils catches the rest.